The page callbacks and repository methods have names that say the wrong thing. onLoadStarted fires when a page is paused. onPageLoaded fires on resume. onPageRemoved and onPageSelected track whether a category container covers a page. The repository fetch methods are named after caching or collections rather than what they return, and one constructor parameter is capitalised. This misleads anyone reading or wiring the fragments to the main activity. Names should describe the actual event or data. Behaviour must stay exactly as it is.

In WallpaperListFragment, onPause calls loadingHandler.onLoadStarted, and the main activity treats that call as "a page leaves the screen" and sets IDLE for the current page. onResume calls onPageLoaded, which records the page as the current one and reports its state. The state update after a load goes through onPageUpdated. Selecting a wallpaper calls TransitionHandler.onWallpaperChanged. The uppercase name TransitionHandler reads like a type, not a property. The load itself calls wallpaperStore.fetchCollection, and the sibling fragments call fetchPageFromCache, fetchAll, fetchPage and updateCollection. None of those names says whether the data is latest, popular, random, favourite or per-category.

This is purely a rename. The fragments, LoadListener, PageCallback, the main activity and the repositories must all change together, or the build breaks. The Java interfaces are implemented in Kotlin, and the parameter names move there as well, with i becoming pageId. The subclasses pass transitionHandler by named argument, so they need the new parameter name too. The comments that mention the old method names should follow, such as the note about fetchAll taking no page. The favourites store's insert and delete become addFavorite and removeFavorite. The apply listener's onApply also needs a name for what it really does, which is toggling a favourite. The back-press branch in the main activity calls slideInContainer to close an open category container, and that call should also read as sliding it out. I need to check the implementation of that method to confirm it really closes the container before giving it that name.

No logic changes. The pause, resume and state-change call sites, the hashCode keying and the initialLoadRequested guard stay the same. Compiling is the main check. A test should still confirm three things: pausing the current page sets IDLE, resuming reports the page's stored state, and state changes from a page that is not current are ignored.